The view setup code in our fragments and activities still wraps every view lookup in an explicit cast, such as `(TextView) findView(...)` or `(EditText) findViewById(...)`. These casts are noise, they trigger redundant-cast warnings, and they make the setup code harder to read. Remove them so lookups rely on the inferred type, with no change in behavior.

In `UpdateAddressFragment.initViews()`, each view it stores is fetched with `findView(R.id...)` and then cast by hand to `TextView`, `ImageView`, `EditText` or `Switch` before it is stored in a local or a field. Some places in the codebase already skip the cast: `UpdatePasswordActivity` assigns `findViewById(R.id.tv_center)` straight to a `TextView`. That suggests the lookup type can be inferred from the assignment target, so the casts add nothing. I still need to confirm that the `BaseFragment` `findView` helper is declared generic over `View`. If it returns a plain `View`, dropping the casts will not compile.

I am only removing the casts. I am not switching to view binding, because that would be a much wider change. The cast edge case stays the same: a mismatched layout type still throws `ClassCastException`, just at the assignment site. The same cleanup applies to the other fragments and activities, including ForgetPassword, Address, Register, Company, UpdatePerson, Project and UpdatePassword. A clean compile plus a smoke launch of each screen is enough to check this.